CameraImage, QrCodeView and ResponseDecoder are imported from a different package in almost every file (camera, b4, app.camera, entities, media, common, and others), so the app does not build consistently. Each type should come from one agreed package everywhere.

In this order-pharmacy screen, CameraImage comes from camera and QrCodeView comes from media. Other screens reach the same types through b4, app.camera, entities, common or app.services. ResponseDecoder is imported from networks, decoders, transformer or app.network in other places. Only one of these locations can be the real one, so most of these imports are probably unresolved or point at the wrong class. The settled homes are media for CameraImage, services for QrCodeView and decoder for ResponseDecoder. That is why, in this file, camera becomes media and media becomes services. Swapping media out for QrCodeView and in for CameraImage looks circular, but it is intended.

I only change imports here. The greenrobot EventBus imports already in this file stay as they are. Other files also need cleanup: the cr. EventBus aliases, GalleryCallback's switch to SignInCallback<List<CameraImage>>, and the single-letter Rx and EventBus calls. A full compile is the real test, and it should show no unresolved references to the old packages.